Code across app.core reaches standard collection helpers such as first, last, plus, toSet and joinToString through a local CollectionPlusKt helper. Those calls should go straight to Kotlin's own collection functions, so there is one clear source for this behaviour and less duplicated utility code to maintain.

In DispatchLambda7 the haptic-feedback branch takes the first SeriesEntry2 from the ChartItems argument, then the first of its items, and builds a Pair2 with null as the second value. Both "first" calls go through CollectionPlusKt. Kotlin's CollectionsKt.first has the same meaning: it returns the first element and throws on an empty collection. Switching the call should leave behaviour unchanged, but I still need to check that CollectionPlusKt.first has no custom empty-case handling. I'll add the kotlin.collections.CollectionsKt import and change both calls.

I'm not keeping a thin wrapper, because the aim is to drop the helper. Other files make the same move for plus, toSet, toList, sortedBy, last, lastOrNull and joinToString. Once every caller is moved, I should check whether CollectionPlusKt still has users and can be deleted. A test should pin down that the invoked pair holds the first item of the first series, with null and TRUE.